The camera screen's progress dialog is driven through an unreadable class, c.i.a.e_2, using one-letter methods and fields. Nobody can tell from the code what sets the style, the dim, the label or the maximum progress. The photo editor's saving dialog has the same problem. Both screens should use the KProgressHUD library's own class and named API, so the code can be read and maintained. The dialogs should look and behave as they do today.

In onCreate, the camera activity builds its "Processing..." dialog as an e_2. It calls c() with e_2.b_2.ANNULAR_DETERMINATE, writes 1.0f into field b, calls b() with the label text, and writes 100 into field g. From how it is used, this is probably a copy of the KProgressHUD progress HUD. Going by the values, c sets the style, b the dim amount, b() the label, and g the max progress, but the names give no sign of that. So I want the real library type: import com.kaopiz.kprogresshud.KProgressHUD, drop the c.i.a.e_2 import, retype the progressDialog field, and swap each call for its named counterpart. That means setStyle with KProgressHUD.Style.ANNULAR_DETERMINATE, setDimAmount(1.0f), setLabel("Processing...") and setMaxProgress(100).

I am choosing a plain swap to the library over wrapping e_2 behind readable helper methods. Those helpers would keep the opaque class alive, and the editor activity has the same "Saving..." setup. Its savingDialog gets the same treatment, and its a() and d() calls become dismiss() and show(). The library also has to be declared as a build dependency.

Because progressDialog is public, other call sites may still call the old one-letter methods, such as show, dismiss or progress updates. Those need a look, since they will stop compiling once the type changes. A manual check should confirm that the dialog still shows an annular determinate ring with full dim and the same label, and that progress runs up to 100.